The detail screen's view model cannot support several things its screen needs. Leaving through the leave dialog has no event to close the screen. There is no pull-to-refresh state to bind to. Nothing records whether the visit summary card was opened. The timeline state only refreshes when asked, so it goes stale while the screen is open. It should refresh on its own about once a minute.

DetailViewModel already exposes navigation events such as navigateBack, navigateNext and navigateHome. It also has refreshState, which reads uiState and stateSubject to update the message for the current toolbar filter. It has no close event for the leave dialog, no refreshing flag, no visit-summary state and nothing that calls refreshState periodically. I plan to add closeEvent as a SingleLiveEvent2 like the other one-shot navigation events, so the close fires once. I also plan a refreshing MutableLiveData with a setRefreshing setter, and a visitSummaryVisible MutableLiveData that the card's click sets.

Some bindings probably refer to the summary state as an event. Rather than keep two LiveData in sync, I expose visitSummaryEvent as the very same instance. For the periodic refresh I use a RepeatingTimer that calls refreshState with 60 as its period, reusing the existing method instead of duplicating its logic. The timer only helps if something starts and stops it with the screen's lifecycle. That wiring still needs a look. A test should check three things: the timer invokes refreshState, setRefreshing publishes its value, and setting visitSummaryVisible is seen through visitSummaryEvent.